The app's Robolectric tests carry a lot of bulk that adds nothing to what they check. Imports are listed one class at a time, and the download test builds a full anonymous content provider with seven overrides just so a provider is registered under the "downloads" authority. Example URLs are also longer than they need to be. I want these tests trimmed so they read quickly and the intent of each one stands out. Every assertion they make today must still hold, including the destination path and the bearer header on the enqueued download.

In BridgeActionsTest, downloadUrlIsEnqueuedWithTheBearerToken registers an inline ContentProvider under "downloads" before sending a download_url message. The comment explains why: the download manager asks that provider to make the public Downloads folder. The stub's onCreate returns true and its call returns Bundle.EMPTY. query, getType and insert return null, and delete and update return 0. Only the call path seems to matter. I believe the request only needs that call to go through without throwing and probably never reads the returned bundle. I'll confirm by running the test once the stub is gone.

That suggests registering an existing provider instead of writing one. androidx.core.content.FileProvider is already available. Constructing it bare without attachInfo should be enough, since only its inherited call is reached, and that just returns null. If the download request turned out to need a real bundle, I would have to keep a small subclass, so this is the point to verify. I'll update the comment so it still says what the provider is for. The assertions stay the same: the request URI, the last 19 characters of the destination path being "Download/report.pdf", and the single Authorization header "Bearer tok-9".

The imports collapse into wildcards: android.app.*, android.content.*, org.junit.Assert.* and org.robolectric.shadows.*. That also drops android.os.Bundle and ContentValues, which only the stub used. The example host shrinks to f.example, and it must change in both the sent JSON and the expected Uri, or the test fails for the wrong reason. Nothing else in the file should need touching.

The same tidying belongs in the sibling tests. MainScreenTest and WebSheetTest get wildcard imports, and WebSheetTest gets shorter example hosts. The hand-written WebResourceRequest in MainScreenTest can become a java.lang.reflect.Proxy that answers every method with mainFrame, because only isForMainFrame is read on a failed request. The check to make afterwards is simply that every existing test still passes unchanged in meaning.